The social feed test for unpaid users only checks that an ad slot appears at the end of the feed. It never checks what the ad card shows. It should confirm that the card displays the monthly trial price and the one-time price, so pricing regressions in the ad are caught.

Today the unpaid-user test scrolls the feed to position 4 and only asserts that the holder there is a SubscriptionViewHolder. A card that renders blank or stale price text would still pass. I want the test to name what it covers, so I rename it to say the ad card carries prices. I also cast the holder and read its binding: tryLabel should read "Try for $4.99 a month" and payJustOnesBtn should read "or pay just once: $49.99".

Those strings probably come from price data seeded or stubbed elsewhere in the test setup. That source still needs a look, to make sure these values are what the card actually gets in this environment and not a placeholder. If the binding fields aren't reachable from the test package, that has to be fixed too. The cast is enough as the type check: a wrong holder type fails with a ClassCastException. The rest of the test, covering sharing and the app icon, stays the same.